The order screens are hard to maintain because the callbacks they react to carry names unrelated to the events behind them. Waiting-time adjustments arrive through a "canceled" hook, distance changes through a "completed" hook, and the waiting toggle through "driving started". The driving-phase check is likewise phrased as "accepted". I want each callback and state check named for what it really signals, with the driving screen behaving exactly as the driver expects today.

In the driving activity, onOrderArrived checks whether the order is done before refreshing the cancel, driving and end buttons. onDrivingStarted refreshes the waiting button, onOrderCanceled recalculates waiting time and fees, and onOrderCompleted recalculates distance and fees. In the service client, the service's onOrderPause event dispatches to onOrderArrived, onOrderFinish to onDrivingStarted, and so on. The task field names are scrambled the same way. None of the names describe the events, so anyone adding a handler will probably hook the wrong one. The button logic keys on order.isAccepted(), but what it decides is whether the order is in the driving phase: the end button shows and cancel and driving hide. The same check gates the refresh timer in the base activity.

I could leave the interface alone and add comments, but the mismatch runs from the service interface through the client and into every activity. So I'm renaming the whole chain consistently: the OrderCallback methods, their base implementations, the Didi and Edj overrides, the client's tasks and the service listener. The condition becomes order.isDriving(). I still need to confirm that Order provides isDriving and that it is true exactly when the end button should appear, or the buttons and timer will change behaviour. A test should fire each service event and check that the matching handler runs, and that the buttons switch once the order enters driving.